The news list rows don't render their text properly. Each row's title (read and unread variants), its expandable body text and the hint line are built from sprite resources. But the theme names they load are font identifiers, so the labels don't come out as readable, wrapped text. The row also declares an unrelated interface instead of the click-handling role its parent screen uses.

Rows should show their titles and descriptions in the theme's fonts. The body text should be wrapped to the row width with equal side margins, and tapping should still open and close rows as before.

Right now `NewsTab` builds four label fields of type `Mob`: `readLabel`, `unreadLabel`, `bodyLabel` and `hintLabel`. Each one gets a `Sprite` obtained from `SpriteLoader.load` on the theme's `iconA`, `iconB` and `iconC` names. `paint` calls `draw(g)` on whichever title label applies and then on the body label. Around the expanded body and image, it saves the clip and sets it with `setClip`. The body height comes from `Mob.measure` at `getWidth() - 32`.

The theme object describes those names as the fonts of the unread title, the read title and the body text, so treating them as sprites is the root problem. The text needs a label that takes a font, wraps words to the box width and paints lines with that font's colour.

I'm adding a small text label widget that does exactly that. It takes text, a `Font`, a box and a layout, and it offers a static height measure for wrapped text. `NewsTab` will fetch fonts through `FontManager.get` instead of loading sprites. An alternative would be to keep `Mob` and teach it about fonts, but `Mob` is sprite-oriented and the name says nothing about text. A dedicated widget that extends `Widget` and paints via `paint(Graphics)` fits the rest of the widget tree. So the call sites switch from `draw` to `paint`.

`NewsTabsScreen` has the same problem with its footer button label, so it gets the same font-based label. Both classes also switch their declared interface from `PlayerProfile` to `ClickTarget`; that name says what the row actually is, a tappable target. Both also move to `setClipRect`, which is probably what the project's `Graphics` type exposes. I still need to confirm nothing else relies on `PlayerProfile` being implemented by these classes.

A few details matter for layout:
- **Alignment.** The new label treats layout bit 2 as "top-left" and anything else as centred. The title and body labels use 2, and the hint uses 66, which also has bit 2 set, so all three stay top-left. The footer uses 96, which lacks the bit, so it centres.
- **Body width.** The body is still measured and built at `getWidth() - 32`, matching the 16-pixel translate in `paint`. That keeps equal margins, and the measured height equals the line count times the font height.
- **Long words.** A word wider than the box is kept whole on its own line rather than split. That can overflow horizontally, but the clip set to the tab's bounds contains it.
Null text becomes an empty string in the constructor, and the height measure returns no lines for null text, so a news item with no description measures to zero height rather than failing.
- **Graphics state.** The translate pairs stay balanced and the saved clip is restored afterwards, so the caller's `Graphics` state is left as it was.

Tests should pin down four things:
- The height measure for a known string and width, including wrapping at the boundary and an over-long word.
- That an unread item paints the unread title and a read item paints the read title.
- That after painting an expanded tab, the clip and translation match what they were before.
- That the footer label is centred while the tab labels are top-left.